The coroutine lambdas in app.firebase.decode, FlagLogEffect among them, still check their resume value through the app's own SharedHelpers and call Logger.log statically. They should use the standard Kotlin failure check and the logger's Companion entry point, so they match the rest of the codebase and keep working once the old helper references are gone.

Today FlagLogEffect.invokeSuspend passes its resume value to SharedHelpers.throwIfFailure, reads ConstantsHolder.defaultInstance, and calls Logger.log with an empty argument array before returning Unit.INSTANCE. The same pattern appears in PermissionMethod, AuthStateEffect, ObserveStateEffect and ResultLoggerLambda. In app.ui.compose the coroutines are also leaving aliased types such as Continuation2, ComposeFunction2 and lang.Unit for the real kotlin ones. I am replacing the helper call with kotlin.ResultKt.throwOnFailure, the standard stdlib function for this, and routing the log through Logger.Companion.log. Keeping a local wrapper would leave an extra indirection, and every sibling lambda is moving in the same direction.

Behaviour should not change. A failure resume value should still throw before anything else runs, and the log call still gets no arguments, so the flag is still not written. I will leave that as it is. SharedHelpers needs a look to see whether it has any other callers. A test should check that a failure value rethrows and that a normal value returns Unit.INSTANCE after one empty log call.